In Coupon, the loop that finds the coupon location nearest the device is hard to read. It uses two local Location variables named l1 and l2, so it isn't obvious which is the store point and which is the device. Mixing them up in the distance check or in the copy into closestLocation would be easy and hard to spot. I'd like clearer names so the code reads correctly at a glance. The nearest-location result and the tie behaviour must stay exactly as they are.

For each entry in getCuponLocations(), the loop builds a Loc and a Location. The Location's provider is the loop index. The entry is serialized with gson and read back as JSON, and its latitude and longitude are parsed to doubles. If JalvetixConfig has a device location, a second Location with provider "t" is filled from it. Localizator.calculateDistance(l2, l1) is then compared to the running distance with a strict less-than. A closer entry replaces closestLocation and updates distance. The names l1 and l2 give no hint of roles, and the argument order matters to anyone checking calculateDistance.

I'll rename l1 to placeLocation and l2 to deviceLocation. I'll keep the argument order as it is, device first and place second, and rename nothing else. I could also compute the distance once and reuse it, since calculateDistance is called twice on a hit. I'm keeping this a pure rename so behaviour can't drift. The provider strings, the JSONException handling, the null check on the device location, and the strict comparison, where equal distances keep the earlier entry, all stay as they are. The other file's getMessageFromError tidy-up is in the same spirit.

These are method-local variables, so nothing outside the method needs to change. A quick search for leftover l1 or l2 references in the method is enough. Existing behaviour is the test target. With several coupon locations and a known device location, closestLocation should be the nearest one. With two entries at equal distance, the first should win. With no device location, closestLocation should be left untouched.